The interactive host stands still between typed lines. While it waits on standard input nothing on the main looper runs, and the device clock never moves, so anything posted with a delay never fires unless the user keeps typing. Permission-gated actions also misbehave. The host taps "allow" on the permission dialog, but that dialog closes later on another thread, so a later pass can tap it again and the gated action (for example sms) runs twice. The device should keep running in real time while the user types, and an approved action should run exactly once.

Right now the main loop blocks on `in.readLine()` and only does work when a line arrives. The host's step method runs `reportJs()` and then drains the main looper with `runOneTask()` until `isIdle()`. Nothing ever advances the Robolectric clock, so a task posted with `postDelayed` never becomes due. The device only moves when the user types, and even then delayed work stays stuck.

There are two halves to the fix. First, the loop must not block on input. I'll move the reading onto its own daemon thread that pushes lines into a `LinkedBlockingQueue`. The main loop polls that queue with a 20 ms timeout and calls `host.step()` whenever nothing has arrived. All looper and shadow work stays on the main thread, which Robolectric expects. I could check `in.ready()` instead, but that is unreliable for a console stream, and a blocked `readLine` would still freeze the device.

End of input used to end the loop through the null check. Now the reader thread enqueues ":quit" when it reaches EOF or hits an `IOException`. That way the existing command handling ends the session, and I don't need a second exit path.

Second, the clock has to follow real time. The host will keep a `clock` field set to `System.currentTimeMillis()` at construction. Each step advances `ShadowSystemClock` by the wall-clock time elapsed since the previous step, and this happens before the looper is drained. I considered running every pending delayed task straight away, for example by idling the looper to the end of its tasks. I rejected that because it would fire a long timer instantly, which is not how the device behaves. Advancing by real elapsed time keeps the ordering and the delays honest. The first step will also cover the time spent booting, which is fine because that time really passed.

The permission dialog is the other bug. The auto-approve pass goes through `ShadowDialog.getShownDialogs()` and clicks the positive button on any showing `AlertDialog` whose title matches `ipu_permission_dialog_title`. The dismiss happens later on the plug-in manager's thread. With the host now stepping continuously, the same dialog can still report `isShowing()` on the next pass and get clicked again. That would run the gated action a second time. I'll record each tapped dialog in an identity map next to `seenDialogs` and skip any dialog already tapped. Identity matters here, because two separate dialogs with the same title must each still get their one tap.

The test should pin both behaviours in one scenario. It posts a 300 ms delayed runnable on the main looper and records the current toast count. Then it types an sms command with the permission flag set. It asserts that the delayed runnable has run and that exactly one more toast appeared, so the gated sms happened once and not twice. I still need to check that `type` goes through the stepping path and that enough real time passes for the 300 ms task to fall due before it returns.